The activities hold redundant code around their error handling. When a background task fails or a contact has no phone number, the code packs the message into a throwaway Bundle and immediately reads it back out before showing the error dialog. In a few places it also calls a preference or resource getter and discards the result. This noise makes the error paths harder to read and maintain. It should be removed across the activities, and every dialog should show exactly the same message text as it does today.

In ShareWishesActivity, every error branch follows the same pattern. The contact-picking handler does it for the "no phone details" case and again in its catch block. The post-execute methods of the three async tasks do it when the result carries an error. Each branch builds a new Bundle, puts the message under "message", and then passes bundle.getString("message") to createErrorDialog. The Bundle never leaves the method, so it only round-trips a string. Separately, the doInBackground of the task that takes a FriendModel calls PreferenceManager.getDefaultSharedPreferences and ignores what comes back.

My fix is to pass the string straight to createErrorDialog and to drop the unused preferences call. I considered pulling the Bundle into a shared helper, but nothing consumes it, so a helper would just keep the noise. The same pattern appears in EventsActivity, StoresActivity, SpecialsActivity, RegisterActivity, FriendsWishesActivity and CompetitionActivity, and they get the same treatment. In ProductDetailActivity I also remove the stray preferences call and the discarded getColor call, and use the short AsyncTaskResult name. In FriendsWishesActivity I drop the intermediate Object cast. That last one depends on getProduct already returning ProductModel, which is worth checking.

One edge case: e.getMessage() can be null. Before, the null went into the Bundle and came straight back out, so createErrorDialog already received null in that case. Passing it directly changes nothing, though whether createErrorDialog handles null still needs a look. The getDefaultSharedPreferences call probably has no side effect anyone depends on, but I should confirm no code assumes it was warmed. A test should check that each failure path shows a dialog with the same text as before, including the fixed "No phone details found" message.